The radial menu's slot count of 8 is written as a bare literal in many places. It appears in the client state cache, in the server handler's toggle, clear and assign checks, and in the JEI drag-and-drop handler. These copies have to agree. If one is changed and another is not, the client and server disagree about which slot indices exist. The slot count should be defined in one place that every part of the mod shares.

Right now ClientStateCache builds its initial list with capacity 8. It fills slots 2 through 7 with empty entries, and update() pads or truncates the incoming list to exactly 8. MineAllHandler separately bounds toggles to indices below 8, bounds clear and assign to indices 2 through 7, and loops to 8 when searching for block slots. JeiRadialClickHandler also hardcodes 8 for drop targets and highlighting. Nothing ties these together. I'll point every one of them at a single MineAllConfig.RADIAL_SLOT_COUNT.

I'm keeping the lower bound of 2 as a literal. Slots 0 and 1 are the fixed ore and log categories, which is a separate rule from the total count. A list size or radialGui-derived count might seem like an alternative, but a compile-time constant keeps the client's padding and the server's bounds identical without a live list. The cache's comments still say "8". They remain true while the constant is 8 but may be worth rewording. A test should check that createInitialSlots and update(…, null) each produce exactly RADIAL_SLOT_COUNT entries. It should also check that an oversized list is truncated, and that togglePlayerRadialSlot rejects index RADIAL_SLOT_COUNT but accepts RADIAL_SLOT_COUNT - 1.